When a coroutine running asset loading is cancelled, AssetLoader swallows the cancellation. It logs "loadAsset - fail" and returns a failed response, so the caller's cancellation does not propagate. Cancellation should pass through untouched, while real download and caching errors still become failed responses.

Right now loadAsset wraps download(url) and cacheDownloaded(config, downloadResult) in separate try blocks. Each catches Exception, logs "loadAsset - fail - $id" and turns the failure into a failed response. The comment says this is deliberate for download and caching failures. The trouble is that CancellationException is a subclass of Exception (via IllegalStateException), so a cancelled coroutine is treated like a network error. The cancellation gets logged as a failure, and the scope may carry on as if nothing happened.

I could filter inside the generic catch with an `is` check. A dedicated catch clause placed before the Exception clause, rethrowing the same instance, is clearer, and it leaves the existing failure path unchanged. Both try blocks need it, because cancellation can hit during the download or during caching. I'm importing kotlin.coroutines.cancellation.CancellationException, which should be the same type as the coroutines one on JVM, though that's worth a quick check. Tests should pin down two things. Cancelling during either step must propagate CancellationException and not log the failure. An IOException must still produce a failed response.